Java pages, probably including the elder self-stock list, need to reach the jump entries the way Java expects: a static field on JumpHandler, not a companion getter. They also need a static `openAddOption(extras)` entry that opens the stock-search page for adding a self stock.

Today `navigator` in JumpHandler's companion is a property with a custom getter that returns the JumpUtils object. From Java, that reads as `JumpHandler.Companion.getNavigator()`, which is awkward for the Java callers. A backing field initialised to JumpUtils and marked `@JvmField` gives them a plain static field, `JumpHandler.navigator`. Because the value is the same singleton either way, Kotlin callers see no change in behaviour. Any Java code that still goes through `getNavigator()` would stop compiling, so I still need to search for such calls.

The add-self-stock action has no named entry yet. The add flow is picking a stock from search, so I make `openAddOption(Bundle?)` delegate to `openSearchStock`, just as `toSearch` does, rather than build a new screen. Null extras pass straight through, the same as `toSearch`. A test should check that `openAddOption` and `toSearch` open the same page with the same extras, and that `navigator` is reachable from Java as a static field.